Observers across the app publish API outcomes to their LiveData through several differently named helpers, such as setError/setResult, setSuccess, postResult, q/o, and CommonUtils.postError. It should be one consistently named pair for error and success, so call sites read the same and are easy to keep in step.

In ApprovalHistoryListObserver, onError first clears the loading flag on overtimeResult with e_2.t(false, …) and then calls NavArgsUtil.setError. On success, a non-null response updates isLoading through f_2.m and then goes to NavArgsUtil.setResult. A null response publishes no result. The sibling observers do the same thing under other names, like setSuccess, postResult, the single-letter q and o, and a separate CommonUtils.postError. Several of them also import the helper from different packages. That makes the shared pattern hard to spot and easy to get wrong.

I'm settling on one naming pair, postError and postSuccess, used everywhere. In this file I only rename the two calls. The clear-loading-first order and the null-response guard stay exactly as they are. Other call sites and their imports need the same treatment. The helper's own declarations need renaming too, and that still needs a look. A test should check that an error leaves loading false and then posts the error, and that a null response posts no result.